The user-detail screen still calls EventBus and the tab navigator through single-letter methods: c, d and b on the bus and c on the navigator. Nobody can tell from reading it when the screen subscribes, unsubscribes or broadcasts "refFocus", or that the navigator redraws its titles. It should use the libraries' readable method names, matching what is being done across the codebase.

Right now this activity subscribes in initView with EventBus.getDefault().c(this) and unsubscribes in onDestroy with d(this), before super.onDestroy(). After the follow action it broadcasts "refFocus" with b(...). When the title changes it calls navigator.c(), and a comment there says that call rebuilds the navigator. The instance is already fetched through getDefault(); only the method names are unclear. I map them to register, unregister, post and notifyDataSetChanged. That is the same mapping MineFragment, MyShopInfoActivity and NetWorkStateCallback are getting.

Behaviour must not move. Unregister stays ahead of super.onDestroy(), and the "refFocus" string stays exactly as it is because other screens filter on it. Many files still call EventBus.a() or the lettered methods, so they need the same treatment, probably as separate steps. A useful check: the activity receives events after initView, gets none after onDestroy, still posts "refFocus" after following, and shows the changed tab title.